The type-filter test in ForestLandTest ends right after checking that no popup opens while the types load. The screen's pending answers then arrive during whatever test runs next, which can make that test flaky. The test should finish its own screen's work before it ends.

Today typeFilterWaitsForTheTypes starts LindiListActivity inside beforeAnswers and taps ll_yi. It waits for the "产权:正在获取全部数据 请稍后" toast and asserts that the latest popup window is null, and then it returns. The answers the screen asked for are still in flight at that point. They probably get delivered on the looper of whichever test runs next, so work from this screen spills into an unrelated test.

My fix is to keep a handle on the started activity. I use a one-element array because the lambda cannot assign to a local. Once the assert passes, I tap ll_yi again and use waitFor until getLatestPopupWindow is non-null. A popup appearing proves the types have arrived and the answers have landed inside this test. This also pins down the other half of the behaviour: the filter does open once its data is there. I keep the original null assert, so the "waits" part is still checked. No other file needs to change.